When a user types a manual SnappBox address in Settings, confirms it, and then rotates the device while the box is still being checked, the box is not kept and the check goes wrong. The fragment that started the check is gone by the time the result arrives. Rotating the screen during the check should not lose anything. The progress dialog should close, the app should not crash, and the box should still be saved. Manual pairing is a slow network step, and turning the phone mid-way is easy to do.

The manual SnappBox check runs as an async task inside SettingsFragment. In its background step it calls SnappboxService.getSnappboxHealth with getActivity() and gets the ContentResolver from getActivity(). It looks up the manual box with SnappboxRepo.findOneBy under the identifier "za.co.lannelor.getawaymagazine.snappbox.manual". In onPostExecute it takes getActivity() again, finds the manual EditTextPreference, and updates it. If the activity is recreated while the check is running, the fragment is detached. getActivity() can then be null, so the background step may fail before the box is saved, and onPostExecute works on a dead fragment.

I'll make the background work depend on the application instead of the fragment. LannelorApplication.one() gives both the health call and the ContentResolver, so the box is stored whatever happens to the screen. In onPostExecute, if isAdded() is false, I close the progress dialog through UIUtil.dismissActivityDialog and return early. There is no preference left to update. The new fragment will probably read the stored state itself, but I still need to check that. I considered retaining the fragment or moving the check into a service. Both are heavier, and the task only needs to survive this one gap.

The test has to force the rotation to happen during the check. It holds the AppServer class lock around the positive-button click, an idle of the main looper, and settings.recreate(). The comment in the test says the stub box answers only once the screen has turned; that behaviour lives in the stub server and needs a look. The test then waits for the latest alert dialog to stop showing and asserts that SnappboxRepo finds the manual box. That covers both the closed dialog and the saved record.